The doctor detail screen starts its network requests (the auth-status check before booking, the schedule load, and follow/unfollow) with the old `send` call. The request classes now take `execute` as the way to start a request. This screen needs to use `execute` so it keeps compiling and behaves as before.

In this activity, four places build a request and start it with `send(true)`. One is the `AuthStatusRequest` in the booking click handler, with its `BookingCheckCallback`. Two are task objects whose callbacks open a result activity or call `bindAttention()`. The remaining one is the attention `operation` that also ends in `bindAttention()`. The request base class is moving to `execute` as its entry point, probably in other files. So each caller has to switch over, or the `send` calls stop resolving.

I'll call `execute(true)` at each place and keep the same boolean argument, so whatever the flag does now stays the same. The callbacks don't change. I'm not keeping a `send` wrapper in this file, because callers should use one name. I still need to search the project for other `send(` calls on `ApiRequest` subclasses. A quick check should confirm that booking, the schedule load and follow/unfollow still fire their callbacks.